The activity's coroutine launches go through opaque, oddly named helpers. `CommonHelpers.launch` takes two nulls and a trailing magic `3` that encodes which arguments were defaulted. The lifecycle scope comes from something called `SizeModifier`. A reader cannot tell which context or start mode a coroutine uses without chasing that mask. Other activities launch coroutines the same way. Coroutine launches should state their scope, context and start mode directly, through the standard coroutines API and a clearly named lifecycle-scope accessor. Behaviour should stay exactly the same.

In `onCreate`, after `setContent`, two coroutines are launched: `FlickLaunchLifecycleCoroutine` and `LaunchInitCoroutine`. Each goes through `CommonHelpers.launch(scope, null, null, block, 3)`, with the scope taken from `SizeModifier.lifecycleScope(getLifecycle())`. The nulls plus the `3` bitmask are the defaulting convention: both the context and start parameters fall back to their defaults. That makes the call hard to read, and the helper names tell the reader nothing about coroutines or lifecycles.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults. The context becomes `EmptyCoroutineContext.INSTANCE` and the start mode `CoroutineStart.DEFAULT`, with no mask. The scope comes from `LifecycleScopes.coroutineScope(getLifecycle())`. The existing comment says both coroutines are tied to the activity's lifecycle rather than to a composition, so the scope must stay the lifecycle one. I don't want to swap it for something composition-bound or `viewModelScope`.

I could keep the helper and only rename it. But passing explicit values removes the mask entirely, which makes the intent obvious. The same conversion has to happen in the upload-video activity. There, `CoroutineBuilders.launch` is used for both a lifecycle-scoped launch and a `viewModelScope` launch. That file's view-model lambda class also gets a clearer name.

I still need to check that `LifecycleScopes.coroutineScope` returns the same lifecycle-bound scope that `SizeModifier.lifecycleScope` did. Other callers of the old helpers should be checked too. A test should pin down three things: both coroutines start when the activity is created, they use the default context and the default start mode, and they are cancelled when the activity is destroyed.